The shared test reset does not clear the logged-in user held in the static FragmentExeUser.userInfo. Several test classes each null it by hand in their setup, and any test that forgets can inherit a user from an earlier test. Resetting should clear it for every test.

TestSupport.reset() currently restores WelcomeActivity's static screen size and QUE_PATH and clears the default SharedPreferences. It leaves FragmentExeUser.userInfo alone. Because that field is static, a user loaded in one test stays set in the next. UserStatusTest, VipPurchaseTest and UserPagesTest work around this by setting it to null right after calling reset(). That repeats the same line and relies on every new test remembering to do it.

I'll move the clearing into reset(), next to the other static resets, so it happens before preferences are cleared, and import FragmentExeUser there. Then I'll delete the duplicate lines from those three setUp methods. UserPagesTest creates its main tabs after reset(), so it still begins with no user. Other static fields on FragmentExeUser, such as tvTimeInfo, probably need a look too, but I'm not touching them now. The existing tests in those classes should still pass, and they should now start each case with userInfo null without clearing it themselves.